The demo camera screen is written against classes and members with unclear, meaningless names (such as `ro4`, `f73`, `yc6`, `pd6` and fields like `c` or `b.a`) rather than the CameraX video and camera-view APIs they appear to represent. Nobody can tell what it does, check it against documentation, or safely change it. I want the screen written against the public CameraX API. Behaviour should stay the same: highest quality, recording to the cache file with audio, toggling start/stop by tap, and the existing start and finalize handling. The screen should be maintainable and should survive library upgrades.

Today `startCamera` builds a recorder through a chain of opaque calls. It takes a media spec builder from `ro4.q0.a()`, picks a quality `ns.j` and a fallback `zr.c`, validates them with `d56`, wraps them in a `gl4` selector, rebuilds a `vd6` video spec that keeps two carried-over fields, and finally constructs `ro4` and wraps it into `yc6`. The controller is an `f73` created from `baseContext`. The code then calls `re3.d()`, assigns the activity to `controller.I`, and calls `controller.o(null)`. Recording goes through `cameraController.p(...)` with a `w21(...).P()` output and an `f15(14)` audio argument. Events arrive as `ud6`, and the code distinguishes `sd6` from `pd6`, treating `c == 0` as success and reading the URI from `b.a`. The shape of these calls matches CameraX's Recorder, QualitySelector, VideoCapture, LifecycleCameraController and VideoRecordEvent, so that is what I map them to.

The recorder setup collapses to `QualitySelector.from(Quality.HIGHEST)`, then `Recorder.Builder().setQualitySelector(...)`, then `VideoCapture.withOutput(recorder)`. The old code validated the quality and passed an explicit fallback strategy. `QualitySelector.from` with a single quality applies no fallback, and I note that in the comment. `zr.c` probably meant no fallback anyway, but I still want to confirm on a device that lacks the highest profile. I keep the `videoCapture` field as it is. The controller records through its own use case, so this field only serves as the null guard in the record path. I am not changing that role.

For the controller, `LifecycleCameraController(baseContext)` followed by `bindToLifecycle(this)` replaces the three opaque steps. `re3.d()` looks like a main-thread check, and the assignment plus `o(null)` looks like setting the lifecycle owner and starting the camera. `bindToLifecycle` does both. `binding.preview.setController` stays as it is.

In the record path, the mode value `1 shl 2` goes to `setEnabledUseCases`, which I believe is the video-capture flag. I keep the literal, but a named constant would read better later. The output becomes `FileOutputOptions.Builder(model.recordCacheFile.value).build()`. The audio argument becomes `AudioConfig.create(true)`, imported from the camera-view video package, because that is what the controller's `startRecording` takes. Enabling audio needs the audio permission to be granted. The existing `checkSelfPermission` early return sits right before the call, and I should look at which permission it checks, because it probably needs to cover audio. The executor lambda that posts to `lifecycleScope` stays.

In `monitor`, `sd6` becomes `VideoRecordEvent.Start` and `pd6` becomes `VideoRecordEvent.Finalize`. The success test becomes `error == VideoRecordEvent.Finalize.ERROR_NONE`, which is the same value as the old `c == 0`. The URI comes from `outputResults.outputUri`. The timer, the naming and the save logic after that point are unchanged. All the `unnamed.*` imports go away and the CameraX imports come in. I should also check whether `Collections` is still used. The build needs the camera-video and camera-view artifacts available, which still needs a look in the Gradle files.

A test on a device should cover these cases. The first tap starts recording, and a Start event launches the timer. The second tap stops recording and Finalize reports success with a non-null URI that gets saved. A forced failure takes the close-and-clear path. Revoking the permission before a tap returns early and leaves `recording` null. The preview should still show after a rotation, and recorded files should contain audio.